In the map editor tests, reading the link panel's two direction fields takes a long concatenation of four text fields. That same expression is written out in full in more than one test. It is hard to read, and it is easy to get wrong when another test needs the same check. I want that check to be one short, readable call, and the tests should behave exactly as they do now.

In MapEditorTest, two tests check the link panel by joining four fields with spaces: getLinkOrigNumText_1, getLinkEndNumText_1, getLinkOrigNumText_2 and getLinkEndNumText_2. One test, after selecting a link, expects "1 2 2 1". The test that clicks a link before deleting it expects "0 1 1 0". The expression is long and spans two lines. It is copied between the tests, so if a field getter is renamed, or someone writes a new check and puts the fields in a different order, the copies drift apart.

I'll add one private helper in the test class, next to the existing link helper. It returns the same string in the same order: first direction's origin and end, then the second direction's origin and end, separated by single spaces. A short comment will say it shows the panel's two directions as "orig end orig end". Both assertions then compare against the helper's result, and their expected strings stay as they are. Returning a String keeps each assertion as a single assertEquals with a readable failure message. Asserting the four fields separately would lose that and make every call site longer. Nothing in the editor changes. The tests should pass exactly as before, because the string they build is character for character the same.